The widget and premium notification builders pass a bare number as the notification priority and force-unwrap a notification channel that should never be null. Both make the code harder to read and trust. The notifications should behave exactly as today, with clearer intent.

In WidgetManager the notification is built with NotificationCompat.Builder(context, channel!!.id), where channel comes from NotificationChannels.buildNotification(NotificationChannels.widgetChannel, manager), and priority is set with setPriority(1). The literal 1 is high priority, but a reader has to know that mapping. The `!!` suggests buildNotification can return null, yet the code treats a null as impossible. If that function's return type is now, or is being made, non-nullable, the `!!` is redundant and the compiler will probably warn about it. That still needs a check.

I'll use NotificationCompat.PRIORITY_HIGH, which is also 1, so behaviour doesn't change. I'll drop the `!!` and read channel.id directly. PremiumActivityLauncher has the same setPriority(1) call, so I'll change it the same way for consistency. No new edge cases come up, because the priority value stays the same. A test or manual check should confirm the widget notification still posts on the widget channel with high priority, sound and auto-cancel.